The shadow army screen treats necromancer level 50 as the cap, hard-coded in its own code. If the game's real level cap lives elsewhere and changes, the screen falls out of step. It would then show "MAX" at the wrong level or draw an XP bar when no further level can be gained. The screen should follow the game's actual cap.

Right now the roster header in ShadowArmyScreen compares `level` against the literal 50 three times. It appends " MAX" to the "Lv" label, picks OK over ACCENT for that label's colour, and decides whether to draw the XP progress bar. The bar also requires `xpToNext > 0`. The literal is a second copy of a balance value. The server-side shadow logic probably keeps its own copy, so tuning the cap would silently break this display.

I'll import ShadowBalance and use its MAX_NECROMANCER_LEVEL in all three comparisons. The server logic probably already reads that constant, and I should confirm its value is still 50 so nothing changes visibly today. I'm keeping the operators exactly as they are (`>=` for MAX and colour, `<` for the bar), so the label and the bar stay mutually exclusive at the boundary. Passing the cap in the roster payload is another option, but it would mean changing the network format just to carry a constant. A useful check: at cap minus one the bar draws without MAX, and at the cap MAX shows in OK colour with no bar.